StaticListAdapter keeps its data in a field called paymentMethods, even though it holds plain strings that can be any kind of list entry. The same misleading name appears in the payout and branch adapters, where it holds payers and bank branches. Readers have to work out what the list really contains, and one adapter even needs a doc comment to explain the mismatch. The field in each adapter should be named for what it holds, so the code reads correctly without explanation. Behaviour, public constructors and the click-listener contract must not change.

StaticListAdapter stores the list it receives in its constructor in paymentMethods. It uses that list in getItemViewType (a null entry selects VIEW_TYPE_EMPTY), in onBindViewHolder for the row text, in getItemCount, in deleteItem, and in the view holder's click handler, which passes the string at getAdapterPosition() to clickListener.itemClicked. None of these deal with payment methods. The name was probably carried over from another adapter, and it now misleads anyone reading the code. PayoutListAdapter and PayoutBranchListAdapter have the same problem with AppPayer and BankBranch lists.

The fix is a straight rename. In StaticListAdapter the field becomes itemList, because the entries are generic strings. The others become payerList and branchList. I considered pulling the shared list handling (the null-as-empty view type, deleteItem, getItemCount) into a common base adapter, since all three repeat it. That would be a bigger structural change for what is really a naming problem, so I am leaving it for later. The field keeps package-private visibility. The constructor signatures stay the same apart from the parameter name in PayoutBranchListAdapter, so callers are unaffected. The class comment in PayoutBranchListAdapter that explains the misleading field name can be removed, because the new name says it directly.

Because these are package-private fields, code elsewhere in the same package might read paymentMethods directly. I still need to search for that before renaming, or those uses will break the build. The behaviour should stay the same. A test for StaticListAdapter should check that a null entry gives VIEW_TYPE_EMPTY, that getItemCount follows the list after deleteItem, and that a click passes the tapped string to the listener.